MobileActor's position accessors are misnamed. getId() actually returns the x coordinate of the actor's position and getLevel() returns the y coordinate. Code that places floating damage, miss and parry text, drops loot, measures chase distance or computes knockback reads as if it used identifiers and levels. The accessors should say what they return, so that the positioning code is readable and is not confused with real id or level fields.

In MobileActor, getId() returns getPosition().x and getLevel() returns getPosition().y. The doc comments already admit this. FloatText uses them to place text above the target: for damage kinds 0–2, miss (kind 3) and parry (kind 4), originY is target.getLevel() minus the sprite height, and x is target.getId() plus half the gap between the target width and the sprite width, or three digit widths for damage. The arithmetic is right. Only the names are misleading, and Monster makes it worse by assigning getDirection(...) into a field called level beside getLevel() calls. I am renaming the two final methods to getX() and getY() rather than adding aliases. Aliases would leave both names in use, and the old ones would keep inviting misuse.

MobileActor implements Identifiable, so I need to check whether getId() or getLevel() is required by that interface or by subclasses. If it is, renaming could break the contract or silently resolve to another implementation. Every caller has to move over: FloatText, Actor's attack-slot and loot-drop code, Monster's chase distance, bounds and intersects calls, checkCollision, showEffect, knockback, and any others. Behaviour should not change. A test should confirm that floating text, loot drops and knockback directions come out identical before and after.